Ad tests for startup images, startup videos and popups need a shared test base that leaves the video cache usable in every test. Each test should start from clean, known static state, so video caching behaves the same whatever order the tests run in.

AppTestBase already resets static state before each test. It clears the version-check bean and the user info, nulls AdManager's static adManager, replaces FileProvider's sCache with a fresh map, and empties the activity list in BaseParentActivity. VideoCacheManager also keeps static state, a field named mContext, and the base does nothing with it. The new ad tests cache startup videos in parts. Under Robolectric each test gets a fresh application, so a context left over from an earlier test, or never set, probably points at the wrong application or at null.

Nulling the field the way adManager is nulled seems wrong, because the video path probably reads mContext directly and would fail. I set it to RuntimeEnvironment.getApplication() through the existing setStatic helper and add the import. A test should show that a startup video is cached and played when it runs after other tests.